In MyInfoActivity's portrait-upload success callback, the parsed server reply sits in a variable called object1. The name says nothing about what it holds, which makes the success check harder to read. Rename it to describe the parsed result, with no change in behaviour.

In onSuccess the callback hides the progress bar and parses responseInfo.result into a BaseResult using Gson. It then checks that the object is non-null and that getDoneCode() equals "0000". On success it shows the "提交成功" toast and sets item_logo from image. The local holding the parsed reply is named object1. That is an opaque, numbered name, and the neighbouring comment already explains the "0000" convention. Calling it result matches what it is. The same cleanup is being done elsewhere, such as replacing int1 with intent in MyDesignerDetailActivity.

This is a rename of one local variable, used only in the declaration and the null/done-code check inside this anonymous callback. I still need to check that nothing else in that scope is called result, so the new name doesn't shadow anything. The logic stays exactly the same, so no new test is needed. Existing behaviour, toast on "0000" and the portrait update, should simply still hold.